Cloning a `PyroAreaBean` whose `lastSetUser` or `lastUnsetUser` has never been filled in returns null instead of a copy. Areas that nobody has armed or disarmed yet are normal. Their clone should keep those users as null and still copy the id, name, code and inputs.

Right now `clone` copies id, name and code, then calls `clone()` directly on `lastSetUser` and `lastUnsetUser`. If either one is null, that throws a NullPointerException. The catch-all then sets `areaBean` to null, so the caller gets no copy at all. The comment there even lists a null user as an expected way to fail. A missing user is just "not yet known", though, and is not a broken bean. It should carry over as null. I'll check each user for null before cloning it and leave the result null when the source is null. I won't move this into the catch block, because the rest of the copy should still happen.

The catch block stays as it is for real failures, such as a null `inputs` list. I'll update its comment so it no longer names null users as a cause. I'm also dropping "a null area in an input" from the comment, so I need to check whether `PyroInputBean.copy()` really copes with a null area. If it doesn't, the comment should keep naming it.

A test should clone an area with both users null and confirm the result is not null. Its users should be null and its inputs should be deep copies. A second test should set one user and confirm that the clone holds a different `PyroUser` instance, not the same reference.